The Flutter "Me" page receives the tenant user's name through a getter whose name suggests it holds the tenant's name, while login stores the user name there. The stored value and its accessors should say clearly that this is the tenant user name, so the Flutter side is reliably given the right value.

MeFlutterFragment fills a tenantModelBean for Flutter and sets tenantUserName from UserUtil.getTenantName. At login, LoginActivity writes getTenantUserName() from the practitioner record into saveTenantName. The value that arrives is probably correct, but the storage key and accessors are named for the tenant, which invites someone to read or write a real tenant name there later. I want UserUtil to expose saveTenantUserName and getTenantUserName, and both ends to use them. A second, separate name field or copying the old value across would only hide the mismatch.

Callers in other files change as well. LoginActivity has two save paths, the per-practitioner loop and the first-entry branch, and that branch saves only when the name is non-null. Any other caller of getTenantName still needs a look. The UserUtil cleanup also changes how unionId is accessed in MemberInvitationPresenter, which now calls getUnionId(). If the preference key itself changes, a session stored before the update may probably come back empty until the next login. A test should check that after login the fragment passes the practitioner's tenantUserName to Flutter.